The lobby shell test never checks the "Personal details" row on the account screen, so that row could stop opening the profile page and no test would notice. Add coverage that tapping it launches the profile page.

The test in LobbyShellTest walks through the bottom navigation. It checks that the cashier item is selected and that the view pager sits on tab index 3. Then it opens the account screen through openAccount, taps "Log out", and waits for the user auth token to clear. It never taps "Personal details", so that entry point has no coverage in this test. A comment should note that the account page's two-factor row is already covered in TwoFactorTest, so this test only has to pin the navigation.

I'll put the new step before the logout step. The user is still logged in there, and I can reuse openAccount and tapRow the same way. To check the result, I'll read Robolectric's getNextStartedActivity on the lobby shadow and assert that its data string is "app://profile". That pins the exact deep link the row fires, not just that some activity started. Because openAccount is called again for the logout step, the logout flow should still run unchanged after this.